When the navigation bar editor opens from the "more" manage dialog, it should show its whole sheet right away instead of a partly collapsed peek. Users should see every tab entry without dragging the sheet up first. A test should guard this so it does not break again.

In MainFrameTabsTest, the flow taps the manage button in moreManageDialog and checks only that navigationBarEditDialog is added and the manage dialog is gone. It then works with the RecyclerView items. Nothing checks how the sheet opens. A BottomSheetDialog probably uses its default peek height unless told otherwise, so a tall editor can open cut off, and no test would catch it. The fix itself belongs in the editor fragment's setup, which I still need to look at. This file is only the test.

The test should state the outcome directly. I'll find the design_bottom_sheet view in editor.dialog, cast the dialog to BottomSheetDialog, and assert that behavior.peekHeight equals the sheet's height. Checking the behaviour state instead could pass while the sheet is still clipped, so I'll compare the two numbers. That needs the BottomSheetDialog import. The assert has to run after the sheet is laid out, or the height is zero. I'll place it right after the isAdded check.